The push-notification listener service is hard to maintain and misbehaves on newer Android versions. It is written against unclear one-letter names for the notification builder, the GCM listener base class and the event bus, so nobody can tell what each call does. On Android 8.0 and later its notifications are probably not shown at all, and on Android 12 and later building the tap intent can probably fail outright. Pushes should reliably produce the same general and private-message notifications on every supported version, with the same sound, light, vibration and tap behaviour as today.

The service today extends a base class named a_2 and receives pushes in a one-argument a(Bundle). It posts events through c.a().c(...) and builds notifications with af.d, setting fields like d and F directly. The filtering logic is sound and stays as is: the check preference and the empty-token guard, the two fixed ids (generalNotificationId and pmNotificationId), the conversation cache update, and the vibration-only path when the conversation matches MyApplication.lastSyncTime. What is wrong sits in how the code talks to the libraries and in the final notification build.

There are two concrete failures. The builder is created without a channel, and on API 26 and above a notification with no channel is dropped. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and API 31 and above requires an explicit mutability flag. Nothing here needs to modify the intent after creation, so FLAG_IMMUTABLE is the right choice. I keep request code 0 and FLAG_UPDATE_CURRENT, because the shared PendingIntent taking the newest push's extras is the intended behaviour.

I am moving to the readable APIs: GcmListenerService with onMessageReceived(String from, Bundle data), EventBus.getDefault().post(...), and NotificationCompat.Builder with setContentIntent, setSmallIcon, setContentTitle, setContentText, setTicker, setVibrate and build. The companion files move the same way: MainActivity switches to Fragment, PagerAdapter and EventBus, and the new AppUtils exposes getUid. So the call to AppUtils.getUserId here has to become getUid, or it will not compile. The BoxedTotal and BoxedOffset posts keep their exact placement. BoxedTotal is still posted once per general push, and BoxedOffset is still posted even when conversationId is null.

The hand-rolled LED code is the part I could keep, but I won't. It writes ledARGB, ledOnMS and ledOffMS and then recomputes the lights bit by masking flags with -2. setLights(color, 500, 800) expresses the same intent, and NotificationCompat probably sets the lights flag the same way when both times are non-zero. Poking the builder's inner Notification directly also would not carry over to channels, where light settings really belong to the channel. The unclear no-argument builder call I read as turning on auto-cancel, so it becomes setAutoCancel(true).

For the channel, I create it on every push under Build.VERSION.SDK_INT >= O, with a fixed id "schoolmates", a new string resource for its user-visible name, and IMPORTANCE_DEFAULT. Re-creating an existing channel is a no-op, so I skip any "already created" bookkeeping. One edge case: once the channel exists, users own its settings. The in-app vibration preferences still gate setVibrate, but on O and above the channel may override them, and that needs a look. The channel name string must be added to the resources, and the build needs a support library whose NotificationCompat.Builder takes a channel id.

Tests should pin down several things. General and private-message pushes use their two distinct ids. No notification is posted for a private message while KEY_PM_NOTIFICATION_ENABLE is off, yet the conversation cache update and the BoxedOffset post still happen. Vibration for private messages requires both PM preferences, and general pushes follow KEY_NOTIFICATION_VIBRATE, which defaults to true. The PendingIntent carries both UPDATE_CURRENT and IMMUTABLE. On O and above the channel exists before notify is called. Tapping dismisses the notification.